In the reply-message list, pulling down to refresh fetches page 1 with the current time, but the presenter's paging state is not reset to match. A later load-more then asks for the wrong page or uses an old request time. A failed page load also leaves the page counter advanced, so a retry skips a page. Paging should stay consistent with what is actually shown.

Right now onPullDownToRefresh sends pageNo 1, pageSize 10 and a freshly formatted reqTime to replyMessageUrl. The doc comment says only pageCount gets updated and that pageNo, pageSize and reqTime keep their last values. After scrolling to page 3, a pull-down reloads page 1, but the next pull-up probably continues from page 4 with the old reqTime, which mismatches the list. I'll set reqTime once, store it in the field and send that same value, then set pageNo to 1 and pageSize to 10, and update the comment to match. Capturing the time once keeps the stored and sent values identical.

In the load's onError, pageNo is probably incremented before the request. So I roll back to pageNo - 1, but only when pageNo > 1 and the presenter's field still equals the page this request used. If a refresh or another load has already changed pageNo, a late failure must not overwrite it. I still need to check how the load-more path increments pageNo. Tests should cover: refresh after paging resets pageNo/reqTime, a failed page-2 load returns pageNo to 1, and a stale failure after a refresh leaves pageNo at 1.